Several screens that publish, edit and view service orders identify their server requests and replies with bare numbers such as 15, 39, 19 and 37. The number passed to a request must match the number checked when the reply event arrives. Nothing ties the two together, so a mistyped or reused code quietly sends a reply to the wrong branch or to none. The same request is written 15, 15L or 15l depending on the screen. Each request/reply pair should have one named, shared identity in every screen, so the codes can be read, searched for and kept consistent.

Today the order-bill screen starts its async calls with a literal request code and then matches that same literal in `onEvent`. The codes are 15 for `getRepairMerchantService`, 39 for `getHousekeepMerchantService`, 19 for `merchantCancelOrder` and 37 for `orderToEditing`. `onEvent` is a long else-if chain over `msb.getEventCode()` that also handles 16, 17, 18, 20, 50, 51, 53, 54, 45 and 46. Those cover publish, submit-repair, submit-housekeep, the edit variants, the transporter submits and the transport and car-rental publishes. Some of these are sent from this file and some probably from helpers or other screens.

The trouble is that each code exists twice as an unrelated number. Whoever reads a branch has to hunt for the matching call to learn what 18 or 51 means. The same kind of request also uses different numbers on different screens: the service-detail screen asks for repair and housekeeping services with 35 and 36, while this screen uses 15 and 39. Comments like "Codes 15 and 39" and "the code 19 branch" are the only link between sender and receiver.

I plan to replace every literal, at the call sites and in the `onEvent` comparisons alike, with a named field on `Constant`. Where one API is called from several places for different purposes, I'll add a numbered suffix, for example `GETREPAIRMERCHANTSERVICE2` here versus `GETREPAIRMERCHANTSERVICE3` on the detail screen, and `MERCHANTCANCELORDER2` and `ORDERTOEDITING2`. Otherwise one shared name would merge the distinct codes each caller uses today. I prefer this to a per-activity set of private constants: the sibling screens (the demand bill screen, the edit screen, the service-detail screen) do the same calls and need the same names. A central table also lets anyone see which values are taken. An enum would be cleaner, but the async adapters take a number, and some screens already pass it as a long (`15L`, `19l`). Plain numeric constants therefore fit every existing signature without touching the adapters.

The main risk is changing behaviour by accident. Some senders of codes like 16, 17, 18, 45 or 46 probably live in code I'm not editing in this pass. So each constant should keep the same value as the literal it replaces, and I still need to check every other sender of these codes. Keeping the values also means the existing comments that quote the numbers stay true. I must keep the 15/39 pair separate from the detail screen's 35/36 pair. If replies go out over a shared event bus, every registered subscriber probably sees each event, so two screens alive at once could both react if their codes matched. The suffixed names keep that separation visible.

Beyond this file, the same substitution has to go into the other order screens. That includes their `uploadFile` calls with 79, which become `UPLOADIMAGEFORANDROID7`. It also includes the detail screen's delete calls (13, 14, 102) and service lookups (35, 36, 52). `Constant` has to gain every one of these fields. Any remaining senders of the same events should switch over too, so that the literals fade out rather than sitting beside the names.

For testing, I would check that each new constant equals the literal it replaces, so the change is a pure rename. I would check that codes meant to be distinct, such as the repair-service code here and on the detail screen, really differ. I would also check that for every request fired from this screen the constant used matches the `onEvent` branch meant to handle it. A quick manual pass should confirm it: open the service-type picker on both pages, delete an order, confirm an edit and publish a transport order, and make sure each reply still lands in its branch.